In the text field's numbers input mode, pressing a number key still cycles through phone-keypad letters instead of typing the digit. Fields meant for numeric entry, such as a PIN or a count, need the keys to type their own digits in that mode.

Right now handleKey treats every key from '0' to '9' the same whatever the inputMode. It looks up KEYPAD[key - '0'] and then either advances tapIndex through the letters, when the same key is pressed again within 1000 ms and the text is not empty, or starts a new letter. Input mode 1 is supposed to mean numbers, but nothing in this branch checks it, so a numeric field ends up full of letters. The least invasive fix is to skip the keypad branch when inputMode is 1. The digit key then drops through to the existing path for other printable key codes, which types the key itself. I prefer that to adding a separate digit branch because it reuses the code that already appends printable characters. I still need to confirm that this path really appends '0' through '9' as they are.

There are edge cases. The lastKey/tapTime state should not make a fast second press of a digit in mode 1 replace the previous character. Mode 2, the starred mode, keeps the letter behaviour, since the new check only excludes mode 1. The class comment should describe mode 1 as well. A test should type "1", "1", "2" quickly in mode 1 and expect "112". It should also check that mode 0 still cycles letters.